The activities still cast the results of findViewById to ImageView, for example for the left and right hand views in the main menu and the scanner placeholder. These casts are redundant now and only add noise and lint warnings. Drop them without changing behaviour.

Right now MainMenuActivity assigns leftHand and rightHand by casting findViewById(R.id.lefthand) and findViewById(R.id.righthand) to ImageView. XrayScannerActivity does the same for imageView with R.id.scannerPlaceHolder. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Probably the project's compile SDK supports this already, since the same cleanup is going into more than one activity. I still need to confirm that the build target provides the generic signature before relying on it.

This is a purely syntactic cleanup. The click listeners and everything else stay as they are. One edge case: if a layout ID were bound to something other than an ImageView, the failure would still be a ClassCastException at assignment, just as before. So runtime behaviour does not change. I should also look for any other remaining casts on findViewById results across the project. No new test is needed. A compile plus a quick launch of both screens, tapping each hand, should confirm that nothing regressed.